SeasonTest is flaky. It picks Tokyo and expects the landscape season to leave "winter". In Tokyo's cold months, and at some times of day, the forecast high for the rest of the day can fall below 5 °C, so the season stays winter. The test should pass on any date and at any hour, while still proving that a warm place is not winter.

The test waits for the home the device found (London, 2643743) and checks that it has a season id. It then picks Tokyo (1850147) and waits until season(app) is no longer "winter", relying on Tokyo being above 0 °C with a forecast high of at least 5 °C. That assumption is weak. The winter check probably looks at the high for the rest of today, so late in the day, or on a cold winter day, Tokyo's remaining high can drop under 5 °C. Then the waitFor never succeeds and the test depends on the calendar and the clock. The check probably also looks at snow, which Tokyo can get.

I'd rather not loosen the season rule or fake the date, since the test is meant to exercise the real forecast path. I'll switch to Mumbai instead, picked as "Mumbai, Maharashtra, India" and waited for as 1275339. Mumbai has no snow and a high of 5 °C or more at every hour of the year. The class Javadoc and the inline comment need to reflect this new reasoning. The assertions stay as they are: the season changes from winter and is still a valid SeasonSequence id, and the Summer override step is untouched.